The sign-in flow describes its Clock argument as a "timeout provider", and the comments say a null one "disables the sign-in timeout". That is misleading. The value never times anything out. It only decides whether the sign-in screen is dismissed at the end and how long it waits before closing. Readers and callers of the public start entry point come away with the wrong idea of what passing null does. The naming and documentation should describe the real behaviour, without changing what the flow does.

In SignInFlow the Clock is stored in a field called timeoutProvider. In launchSignInActivity it produces two values, timeoutInMillis from getClosingDelay() (or 0 when the Clock is null) and isTimeoutActive (true when it is non-null), and both go to SignInActivity.createIntent. The comment there already describes what the activity receives: with no provider the flag is off and the delay is zero, and with PostSignInHandler the flag is on and the delay is 500 ms. So the value is really a "dismiss the UI at the end" switch plus a closing delay. Nothing in the flow expires a sign-in attempt. The javadoc on start still claims that null "disables the sign-in timeout", and that wording is the misleading part.

I'll rename the field, the constructor parameter and the start parameter to clock so they match the type. I'll rename the locals to closingDelay and dismissUiAtEnd so they say what SignInActivity does with them. I'll also reword the javadoc: a null clock lets the sign-in screen close as soon as sign-in ends. I'm not renaming the Clock interface or getClosingDelay, because other code implements and calls them. The createIntent parameter names in SignInActivity probably deserve the same treatment, but that needs a separate look. The PostSignInHandler class comment also calls itself a "timeout source" and should be updated to match.

Behaviour must stay identical. The null check still picks a 0 delay and a false flag, and non-null still delegates to getClosingDelay(). The public signature of start changes only in parameter names, so callers are unaffected. A test should pin down the intent extras for both cases. With a null clock the flag should be false and the delay 0. With PostSignInHandler the flag should be true and the delay 500.